The home services order review screen chains its RxJava calls through one-letter method names such as `a`, `b`, `d` and `i`. From the call site alone you cannot tell whether a call adds to a subscription set, switches threads or subscribes. This makes the threading of the checkout and book-order requests and the coupon stream hard to review. Mistakes, such as swapping the thread the work runs on with the thread results arrive on, are easy to miss. These calls should use the standard RxJava method names, with the same behaviour as today.

The activity builds its subscriptions in several places. The coupon edit click handler and `subscribeToCoupons`, which puts a `PublishSubject` of `CouponsSelection` onto the main thread, are two of them. So are `loadOrderReview`, which calls `orderService.checkout` off the main thread, the billing amount click toggle, and the confirm path that calls `orderService.bookOrder`. Each resulting `Subscription` goes into `subscriptions` through `a(...)`. The scheduler hops are `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. Nothing at the call site says which of these is subscribeOn and which is observeOn.

The difficulty is that the letters are overloaded, so a blind search-and-replace is wrong. On the composite subscription, `a(subscription)` means `add`. On an Observable taking a Scheduler, `a` means `observeOn`. `d(Schedulers.io())` means `subscribeOn`, but in other files `d(200L, TimeUnit.MILLISECONDS)` is `debounce`. I resolve each call from its receiver type and arguments. Here that gives `add` for every `subscriptions.a`, `observeOn` for the coupon subject's main-thread hop, and `subscribeOn` for the two io hops. I keep each rename one-for-one, so the order of operators, and with it the threading, stays exactly as it is.

I'm not renaming everything in one pass. The `.a(AndroidSchedulers.mainThread())` that follows `subscribeOn` still reads as `a`. The terminal `b(...)` and `i(...)` subscribe calls and the anonymous Subscriber's `a(Throwable)` override also stay as they are. Each of these needs its own check of which overload it resolves to, and an override has to match the method name on `rx.Subscriber` that it actually overrides. Those probably belong in a follow-up. The sibling order review activity, the restaurant listing and the sticky schedule service get the same kind of partial renaming, and the files not covered here still need a look.

Nothing should change at runtime, so tests should pin the behaviour down. The checkout and book-order calls should run on the io scheduler and deliver to the main thread. Coupon selections should be handled on the main thread. Every subscription created here should end up in `subscriptions` so that it is released together with the others. It is also worth confirming that the renamed calls resolve to the intended RxJava overloads at build time.